Several element classes, including the drop-down box, get their own Class object for default naming in a roundabout way. They keep a static cache field with an unusual dollar-laden name and a helper that looks the class up by its string name. This is hard to read and can break silently if the class is renamed or moved. The goal is to use a plain class literal for naming, with identical naming behaviour.

Right now the one-argument constructor of MapletDropDownBox, the one that takes only a parent, builds its default name with ElementUtilities.getNewNameForElement. The class it passes comes from a lazily filled static field, class$com$tallezo$mapletbuilder$elements$MapletDropDownBox. On first use that field is populated through a static class$ helper that calls Class.forName with a hard-coded fully qualified name and turns ClassNotFoundException into NoClassDefFoundError. The lookup is just the class itself, so MapletDropDownBox.class gives the same Class object. It also lets the compiler check the reference, where a string would go stale on a package move.

The cleanest fix is to pass MapletDropDownBox.class directly and delete both the cache field and the class$ helper. I see no other use of either in this file. The same pattern sits in MapletTableItem, MapletTableHeader, MapletTable, MapletFont and MapletFileDialog, and MapletBuilder has its own class$ helper. I'll change them all together, and do a project-wide search for any remaining callers of class$ before deleting it. A test should check that a parent-only MapletDropDownBox still gets a name from getNewNameForElement with PREFIX, as before.